Login currently sends the account, account type and hashed password as query parameters on a GET request. It should submit them as a form-encoded POST body, matching the other account calls. When the login response cannot be handled, the user gets no feedback, and should see a "登录失败" message.

Right now the login thread builds the full URL with String.format over ApiConfig.LOGIN, filling in the URL-encoded email, the type and MD5.GetMD5Code(passwd), and calls HttpUtil.sendGet. So the credentials sit in the request URL. I want the endpoint to be the bare "user/login" path, with the parameters moved into a separate form string sent as the POST body through HttpUtil.sendPostUrl, using the same charset. The email still needs URLEncoder.encode, since the body is form-encoded. ApiConfig has to split LOGIN into a URL and a form template. Register gets the same split, so both flows stay consistent.

In the result handler, the catch block only calls printStackTrace, so a bad or empty response fails silently. This code probably runs in the Handler on the UI thread, so showing APPUtils.showToast there with LoginActivity.this should be fine, but I should confirm that. A test should check that the request is a POST to the login path with account, accountType and pass in the body, and that a malformed result shows the failure toast.